The Vivo login handler still calls helper names that the shared utility classes no longer expose (CryptoUtils.encrypt, SdkUtils.saveUsername), so the Vivo channel does not build. It should use the same helper names as the other channels, so that it compiles and login again saves the username and pass code and logs the server exchange.

VivoLoginHandler handles the server reply to the Vivo login verification. It logs the raw message through CryptoUtils.encrypt, then reads token, userid, username and pass_code from the data object. It saves the username with SdkUtils.saveUsername and the pass code wrapped in CryptoUtils.encrypt, logs the bundle the same way, and calls loginListener.onSuccess. The shared helpers now appear under other names: the new Wandoujia listeners and the updated VivoSdk and Downjoy callbacks use CryptoUtils.encode and SdkUtils.saveUserName. So this handler is out of step with them. The fix is to rename the calls and keep the behaviour the same.

The three encrypt calls become encode, and saveUsername becomes saveUserName. The arguments, the log text and the bundle keys stay as they are. Whether any other channel handlers still call the old names needs a check across the project. VivoSdk itself is already moving to encode, md5 and the net package. A test of the Vivo channel should log in through VivoSdk and check that the verify request goes out and that the token returned to the game matches the one SdkUtils stores. It should also check that a failed sign-in still ends in a login failure.